When the list of store search results is scrolled to the bottom with no network connection, the "loading" footer text still appears and the page counter still goes up. The next scroll with a connection then skips a page of results. Without a connection, the page and footer should stay as they are.

In the scroll-state handler, once the list is idle, the last visible index equals `Adapter.getCount()` and `isLoading` is false, the code shows `bottomTV` and increments `CurrentPage` straight away. Only after that does it ask `GetNetState.IsConnected` whether a fetch can happen. When that check fails, no thread starts, but `CurrentPage` has already moved on and the footer stays visible. Every offline scroll to the bottom therefore pushes the page number forward without loading anything, and the user sees a loading hint that never resolves.

The fix is to move the footer display and the page increment inside the connected branch, so they only happen when a request is actually made. I keep the ordering in which the increment comes before the request, so the first fetch still asks for page 2. I still need to check whether the request thread rolls `CurrentPage` back when it fails, because that failure path isn't handled by this change. A test should scroll to the bottom while offline and assert that `CurrentPage` is unchanged and the footer stays hidden. It should then scroll while online and assert that the next page is requested.